The media list adapter sets cell visibility using bare integers: 0 and 8, with a comment explaining that they mean visible and gone. This applies to the duration label, the selected and unselectable covers, and the checkbox number layout. Readers have to decode these numbers. The code should use the named Android visibility constants so its intent is clear. Display behavior must not change.

When binding a media cell, the adapter shows `mDurationTv` with `setVisibility(0)` for a `CTMediaSelectorVideoInfo` item and hides it with `setVisibility(8)` otherwise. It toggles `mSelectedCover`, `mUnSelectableCover` and `mNumLayout` with ternaries over the same two numbers. The only thing explaining them is the comment "0 is View.VISIBLE and 8 is View.GONE." The ternaries are the easiest place to get wrong, because `selectable` and `mHideCheckBox` map to the inverted order (8 : 0). I replace every literal with `View.VISIBLE` or `View.GONE`, keeping each branch order exactly as it is, and drop the comment since it becomes redundant.

`View` is probably already imported here because the view holder fields are views, but I should confirm that. This is a pure readability change and behavior is identical, because the constants have the same values. The same cleanup is happening in other classes too, such as the calendar title bar and the flight dialog helper with its `Gravity` and `LayoutParams` literals, so this file is one piece of a broader pass. A bind test should pin down four things. Video items show the duration label and non-video items hide it. The selected cover appears only when `selected`. The unselectable cover appears only when not `selectable`. The number layout hides when `mHideCheckBox` is set.